On the show screen, the closed-captioning and video-description indicators behave backwards. They appear on shows that lack those features or when the card is collapsed, and they hide on shows that have them. Separately, the gap before episode thumbnails grows every time a row is rebound, for example after scrolling. The indicators should show exactly when the feature is available, and episode spacing should stay constant.

In the bind code, `closedCaptioningLayout` and `videoDescriptionLayout` get `visibleOrGone(collapsed || !hasClosedCaptioning)` and the matching expression for video description. That is inverted: a show with captions stays hidden while expanded, and any collapsed card shows both badges. The fix is to drive visibility from the availability flags alone, `hasClosedCaptioning` and `hasVideoDescription`. These are informational badges, so I also drop the dependency on `collapsed`.

The spacing problem comes from `bind`. It calls `episodesList.addItemDecoration(PaddingDecoration(start = Dimens.episodesListSpacing))` each time it runs, and RecyclerView stacks decorations, so a recycled holder collects more padding with every rebind. The seasons list already avoids this by adding its decoration in `init`. I move the episodes decoration there too and update the comment to cover both. Swapping the adapter in `bind` is fine, because decorations live on the RecyclerView, not on the adapter.

Tests should check that the badges follow the flags in both collapsed and expanded states. They should also check that `episodesList.itemDecorationCount` stays the same after binding the same holder several times.